The poem and article list screen will not build against the real AndroidX libraries. It implements a tab-listener interface and extends list fragments through short, unclear names such as b_2, s0_2, t0_2 and q0. Its lifecycle and list callbacks are overrides named F, U, r, x, z and u. Back navigation depends on helper classes (HomeIntents, BackStackBuilder, NavigationUtil) that sibling screens are also dropping. The screen should compile and behave as today on standard AndroidX: the same three tabs, the same list clicks, and the same back-as-up behaviour.

Today PoemListActivity implements b_2 and keeps its action bar as a t0_2 taken from C(). It calls k0(2) to switch on tab mode and n0 to set the title. It builds each tab as a new s0_2, sets the tab's text with a(), and puts itself in the tab's public field a. The callback r(s0_2) then moves the pager to tab.c. The four nested fragments extend q0. They override F (which calls T), U(int) for a list click, r(Activity), u(Context) and z, the two poem fragments also override x, and the lifecycle overrides set a field h0 = true instead of calling the superclass. It is unclear what these names are meant to stand for. None of them exist on AndroidX's ActionBar, ListFragment or FragmentTransaction, so this file only builds against those odd types.

The intent is plain. b_2 is ActionBar.TabListener, t0_2 is ActionBar, s0_2 is ActionBar.Tab, and q0 is ListFragment. C() is getSupportActionBar() and z() on the activity is getSupportFragmentManager(). For the fragments, F is onActivityCreated, U is onListItemClick, r and u are the two onAttach overloads, x is onDestroy, z is onDetach, and S is startActivity. The pager adapter's d(i) is getPageTitle. I am mapping each call to its standard name rather than adding a thin compatibility layer with the old names. That kind of layer would keep the unclear names alive. The other list and lecture screens are moving to the same AndroidX calls, so this file should match them.

Some behaviour has to stay the same while I do this. TabListener has three methods, so I also add empty onTabUnselected and onTabReselected. onTabSelected uses tab.getPosition(), which matches the old tab.c because the tabs are added in order 0 to 2 against the pager's pages. Every lifecycle override now calls super, in place of setting h0 by hand. onActivityCreated also calls super, and getListView() takes the place of T(). onListItemClick still only uses position, and each fragment's existing click handling stays as it is. Both onAttach overloads stay, so the field that holds the activity is still filled the way it is now.

For back navigation I use NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create. This file called addParentStack(upIntent), while the lecture screens called addIntentWithParents. I use addNextIntentWithParentStack in all of them, so the synthesized stack includes the parent itself and not only its ancestors. I am inferring that this is what was meant. getParentActivityIntent returns null when no parent is declared in the manifest. The parent entries for these activities still need a look, because a null intent would break both branches.

The new code needs imports for ListView, View, ListFragment, FragmentTransaction, ActionBar, NavUtils and TaskStackBuilder, and the old helper imports go away. The comments still refer to r, F, U, S and d, so they will read oddly afterwards. Tidying them is worth doing but is not required. onActivityCreated and onAttach(Activity) are deprecated in AndroidX, but they still work. Moving to onViewCreated is a separate change.

A test should pin down four things. First, selecting each of the three tabs moves the pager to index 0, 1 or 2, and the tab text comes from the adapter titles. Second, when the device is offline, onCreate still stops after setting the title and banner, with no tabs added. Third, tapping an item in each fragment starts the expected web-view activity with the same extras as before. Fourth, back from a task-root launch rebuilds the parent stack, while back from inside the app navigates up without leaving the app.